Callers outside the cast manager have no reliable way to ask whether a real cast device is connected, or whether the volume keys now belong to the receiver. They also cannot open the device chooser on their own. The player view and cast coordinator need these answers to decide when to reload live streams, show cast controls, or send volume to the receiver.

Today CastManager can tell me the active route and whether the default route is active. isDefaultRouteActive compares the active route id with the router's default route id, and it is also true when there is no router. That tells me nothing about connection state. The player view is moving from castCoordinator.isConnected() to the manager, and CastCoordinator wants a session check built on the manager, so I need a query of my own. I'll add isConnected. It is true only when the active route is not the default one and its connectionState is CONNECTED. A connecting route, or a missing router, gives false. I'll also add isRemoteVolumeControl. It checks for a non-default route whose volumeHandling is PLAYBACK_VOLUME_VARIABLE, so fixed-volume receivers keep the phone's keys.

For picking a device I'll wrap MediaRouteChooserDialog rather than have callers build one. I call ensureRouter first so that routeSelector is set, then force it non-null, and this assumes ensureRouter really sets it. Tests should cover the default route, a connecting route, a connected route, and fixed versus variable volume.